When a voice preview starts on the voice broadcast screen, the code builds two separate one-off callbacks, one for when playback ends and one for when it fails. Both only stop the preview and reset the play button. I want one shared callback for both, handled through the same dispatcher the other small tasks already use, with the button behaving exactly as it does now.

Right now the click handler in VoiceBroadcastActivity passes `VoiceTtsManager.preview` two separate lambdas. Each one calls `stopPreviewCallback(setPlaying)`. `MultiTask` is already a `Function0` that switches on an integer code and casts the object it holds to run small jobs, such as case 11 calling a `Callable` and case 0 working on `AlarmHistoryActivity`. I'll add a new code, 15, that casts the held object to `Function1` and calls `VoiceBroadcastActivity.stopPreviewCallback` with it, then returns `unit` as some other cases do. The activity can then create one `MultiTask(setPlaying, 15)`, cast it to `() -> Unit`, and pass that same instance as both callbacks. I prefer this to keeping two identical lambdas because it follows the pattern the class already uses and removes the duplication.

On the Java side, the code calls `stopPreviewCallback` as a static member of the activity. I still need to check that it is really exposed that way, and that it accepts a `Function1`. The cast of `MultiTask` to `() -> Unit` is unchecked, so the activity needs the unchecked-cast suppression and an import of `MultiTask`. Code 15 must not clash with any existing case. A test should check that a preview finishing normally and a preview failing each call `setPlaying(false)` through the shared instance, and that the other `MultiTask` codes still behave as before.